The two ad-reload helpers in FunctionLibrary, reloadInterstitialAd and reloadRewardedAd, spell out java.util.Timer and java.util.TimerTask in full. That makes them noisy and harder to read. They should read cleanly with short type names, with no change in how or when ads reload.

For each reload, both helpers create a fresh Timer and an anonymous TimerTask. The task's run method fetches the activity through getAppActivity. According to the comment, the load is then posted to the UI thread because TimerTask runs on a background thread. Nothing is wrong at runtime; the fully qualified names are just clutter. I could move these helpers to a Handler with a delayed post, but that changes the threading and scheduling, and this should stay a pure readability cleanup. So I only shorten the type names and leave the Timer/TimerTask logic and the delayMillis handling as they are.

For that to compile, the file needs imports of java.util.Timer and java.util.TimerTask. I still need to check the imports to confirm that no other class named Timer or TimerTask is already imported, because that would make the short names ambiguous or resolve to the wrong type. While I'm tidying, I'm also removing a discarded task.getResult().booleanValue() call in the Firebase remote-config success callback. Only the use_new_drop value is forwarded to updateRemoteConfig, and that stays. A test should check that both reload methods still build and still schedule a single load after the given delay, just as before.